The track profile editor and the folder view screens have confusing local variable names in their layout code. Some row positions in the editor use underscore names, while the hover-help code refers to the same rows with camel-case names. One help-icon position is named after the Continued Session Mode row even though all three toggle rows use it. The folder list uses a bare `y` for its fixed top edge. Please tidy these names so the layout code reads clearly and matches the project's Java style. Nothing on screen or in behaviour should change.

The editor's init code builds three toggle rows: Continued Session Mode, Auto Cancel Server TimeTrial and Renumber Checkpoints On Delete. Each row computes its on-screen top as `y - 2 - scrollOffset` and stores it in `cs_y`, `act_y` or `rcp_y`. It then checks `isVisible(..., 14)` and places an ON/OFF button at `PADDING + 200` and a "?" button at `PADDING + 234`. The tooltip code later in the class works out the same three positions, but there they are called `csY`, `actY` and `rcpY`. So the same idea has two spellings in one file, and the underscore form is out of step with the rest of the Java code.

In the tooltip code, `csHelpX` is set to `PADDING + 234`, which is the x of every "?" button. All three hover checks (Continued Session, Auto Cancel and Renumber) compare against it. The name implies it belongs to the Continued Session row only, so a reader could think the other two checks use the wrong column. They don't, because all three buttons sit at the same x. I'll rename it to `toggleHelpX`, which says what it really is. `ttHelpX` at `PADDING + 216` stays as it is, since it really is just the TT Target help.

I considered keeping `csHelpX` and adding separate per-row help x variables. That would put three names on one value and make it harder to move the column later. I also considered a bigger step: pulling the three near-identical toggle blocks into one helper, since the repetition is obvious. That would change how the buttons are built and rebuilt, because each callback calls `method_37067` and then `method_25426`. That is more than a naming cleanup should touch, so I'm leaving the structure alone and only renaming.

The folder view has a similar problem. Both its init and render paths set `int y = 34` and treat it as the fixed top of the list band. It is used in the scroll clamp, the row positions, the visibility skip, the clip rectangle, the drag drop-index and indicator maths, and the empty-folder message offset. `y` sounds like a cursor that moves down the screen, but here it never changes, so `listTop` is the right name. Every use in both methods has to change together. A missed one would either fail to compile or, worse, pick up some other `y` in scope, so I'll go through each method carefully.

For the editor I need to be sure the new camel-case names don't clash with any other locals in the init method. Java rejects redeclaring a local in the same scope, so the compiler will flag any clash. The row lambdas toggle settings and re-init. The position values are passed to `method_46434` on the builder, outside the lambdas, so capture rules don't come into play. The arithmetic, the 14-pixel heights and the `contentBottom()` guards must stay exactly as they are.

There is no logic change to test directly, so the check is that both classes compile and that nothing on screen moves. In the editor, the three toggles and their "?" buttons should land in the same places while scrolled. Hovering each "?" should still show its own tooltip. In the folder view, the list should still clip at the same top edge, the scroll clamp should still leave no empty band after a delete, and the drag indicator should line up with row boundaries.